The add/edit club screen is injected with a presenter of type EvalMarkerView. That name says nothing about the screen it serves, which makes the wiring hard to follow. The presenter type for this screen should carry a name that matches the add/edit club screen, and injection should keep working as it does now.

Today AddEditClubActivity has an @Inject field named presenter, typed as EvalMarkerView. The module's providePresenter returns that type, and it builds a SettingsPresenter, which implements EvalMarkerView. The activity's members injector takes a Provider<EvalMarkerView>. It is unclear why the screen's presenter contract has that name, and reading the code suggests a marker view rather than the club screen's presenter. I want a dedicated interface named for the screen, AddEditClubPresenter, extending PlayerControl with nothing more. Replacing every EvalMarkerView use in place would not help, because EvalMarkerView may be used elsewhere and the name would still be wrong.

This swaps the type across the whole binding chain: the activity field and its import, the provider method's return type, SettingsPresenter's implements clause, the injector's field, constructor and create factory, and the injector's doc comment. Whether EvalMarkerView is still referenced elsewhere needs a look. A test should check that the activity still gets a non-null presenter after injection, and that the presenter is still a SettingsPresenter.